The code reaches the logger's tag metadata key under more than one name: some places use LogTags.DEFAULT, others LogTags.defaultTag. We want every warning and severe log site to use one consistently named key, LogTags.TAG, so tag usage is uniform and readable.

The comment-permission parsing path logs a warning when the server sends an unrecognized CommentPermission string. It attaches the "PlaylistCommentDropdown" tag through LogTags.DEFAULT. Elsewhere the same key is reached as LogTags.DEFAULT or LogTags.defaultTag, for example in the MDX device store, the cascade playlist entity controller and the restoration and auto-offline callbacks. These names describe what the key holds, a log tag, no better than TAG does, and having two of them is confusing. I am settling on LogTags.TAG. I only change the identifier used at each call site. The tag string, message, log site arguments and the throwable stay as they are.

This change touches only the identifier. Every reference to DEFAULT or defaultTag across the project still has to be switched, including files I have not edited yet. Otherwise compilation will probably break wherever a removed name is still referenced, assuming LogTags drops the old names. A test should confirm that the warning is still emitted with the "PlaylistCommentDropdown" tag value when an unknown permission string comes in.